When synchronization finishes, the sync dialog's title does not change to "Concluído". It keeps its original title even though the loading indicator hides and the elapsed time appears. The title should update on completion so users can see the sync is done.

In the progress handler, when a ControleSincronizacao arrives, the code calls setTitle on alertDialog. That is the AlertDialog.Builder, not the dialog on screen. The dialog is built with alertDialog.create() and then shown, and that dialog already exists when the update runs. Setting the title on the builder afterwards only affects dialogs created later, so the visible one keeps its old title. The neighbouring calls on helper views do work, because they touch the live views inside the dialog.

The fix is to keep a reference to the created dialog. I'll store it in a new field, dialogo, right after create() and call setTitle on it in the completion branch. The local final dialog stays as it is for the button wiring. One thing to note: dialogo is null until create() runs. That should be fine as long as progress only arrives after the dialog is shown, but it's worth checking. A test should confirm the shown dialog's title reads "Concluído" after completion.